When uploadImages is called again while an earlier upload is still running, the earlier upload reports its progress and result to the newer caller's listener. Each upload should report only to the listener passed with its own call, so callers don't get results for the wrong batch.

Right now uploadImages starts a PostFeedTask first and only then stores the listener in the factory field mSimpleFetchListener. The task reads that shared field, probably through its Handler, whenever it reports. So a second call overwrites the field, and every task still running sends its start and complete messages to the latest listener. The comment beside that code says this outright. The order is also fragile: the field is assigned after execute, so a task that reads it quickly could probably see the previous listener.

The smallest fix is to capture the listener per task. I assign the factory field first, then create the task. The task copies ImageUploadFactory.this.mSimpleFetchListener into a final field of the same name when it is constructed. That shadowing field means the Handler code inside the task resolves to the task's own copy and doesn't need rewriting. I still need to check that nothing in the task reaches the outer field explicitly. A constructor parameter would be cleaner, but capturing the field keeps the change local. A test should start two overlapping uploads with different listeners and check that each listener hears only its own task.